Sprites and workers such as turnout routes, turnout complexes and response modules keep their database primary key in a field called `kind`, read through `getKind`/`setKind`. That name suggests a category or type, yet it holds the row id that gets written to the `id` column, used in DELETE statements, put into bundles and exported to layout XML. This makes the persistence code hard to read and easy to misuse. The identifier should be named for what it is, an id, consistently across the base class and everything that loads, saves, deletes or exports these objects.

In `TurnoutRoute`, the value in `kind` is read from `ID_COLUMN` when the object is built from a cursor. It is written back under `ID_COLUMN` in `toBundle` and `toContentValues`, restored in `fromBundle`, and placed into the WHERE clause of `deleteStatements` through `getKind()`. Every one of these uses treats it as the row's primary key. `TurnoutComplex`, `ResponseModule` and the database helper follow the same pattern: the helper's save methods compare `kind` against zero to choose between update and insert, and assign `getMax(...) + 1` to it when the row is not flagged as new. The only problem is the name. Where a complex also has a `type` field, a field called `kind` is actively misleading.

The smallest honest fix is to rename the field and its accessors to `id`, `getId` and `setId` in the shared base class, then update every user. Adding a second `id` field alongside `kind` would leave two sources of truth. Adding an alias getter would keep the confusing name alive. I keep column names, bundle keys and XML tags exactly as they are, so stored databases, saved instance state and exported layouts stay compatible. The value itself and the `>= 0` test for "existing row" do not change, and neither does the `-1` default for new complexes.

Other places need the same rename: `LayoutXml` import and export, the database helper's load and save paths, and any other `Worker` or `Sprite` subclasses and UI code that call `getKind`/`setKind`. I still need to search the project for those. The compiler will flag any I miss. A test should round-trip a route through bundle, content values and XML and check that the id survives. It should also check that the delete SQL targets that id.